In the ask screen's list, a recycled row view shows the tick of whichever row used it before, not its own. Each row should always show its own selection, and binding one row must never change another row's saved choice.

The adapter behind the ask list keeps one Boolean per row, which getItem returns. The rdo CheckBox in a recycled convertView is probably only set when a row is first inflated, or only in one direction. So when position 1 reuses the view that position 0 ticked, the stale tick stays. A second risk follows from any fix. If rebinding calls setChecked while an OnCheckedChangeListener is still attached, the old row's listener can fire and overwrite position 0's stored value.

I will bind the checked state from the adapter's data on every getView call, and detach or reset any listener before calling setChecked. I won't turn off recycling by inflating every time: that wastes work and leaves the real cause in place. The test clicks the first child, then asks for position 1 passing that same child as convertView. It checks that the returned row's rdo is unchecked and that getItem(0) is still TRUE. The test reads ask.adapter directly, so I still need to check that this field can be reached from the test.